Our Hilt fragment base classes, such as HiltBaseFragment, do not use Hilt's own runtime. They rely on local helpers: a component context wrapper, a fragment component holder, a state-check utility and a flag reader for the fragment getContext fix. Sibling base classes each reach for a slightly different variant of these. This duplicates logic Hilt already provides, and it can drift from what Hilt-generated code expects. All Hilt fragment bases should use Hilt's runtime for context wrapping, component management, state checks and the getContext-fix flag. Attach and inject behaviour must stay exactly as it is today.

Today HiltBaseFragment builds its contextWrapper as a ComponentContextWrapper around super.getContext(). It sets contextWrapperNeeded from ContextFixFlags.isDisableFragmentGetContextFix. It lazily creates a FragmentComponentHolder under componentLock with a double null check. In onAttach(Activity) it calls Checks.checkState, requiring either a null wrapper or FragmentComponentHolder.findBaseContext(wrapper) to equal the activity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater around a fresh ComponentContextWrapper. The sibling bases do the same thing with different helpers: LayoutHelper for the flag, and ComponentContexts.findBaseContext in one of them. That spread is the real problem. Several near-copies of Hilt's fragment plumbing exist, and none of them is Hilt's own.

I'll switch to Hilt's runtime pieces. Preconditions.checkState replaces Checks. FragmentComponentManager replaces the holder. Its static createContextWrapper builds the wrapper, both for contextWrapper and for the inflater clone, and findActivity replaces findBaseContext in the attach check. Hilt's FragmentGetContextFix supplies the flag. I'd rather not keep the local wrapper class and just retarget it, because going through the factory is how Hilt's own generated fragments get their wrapper. That keeps every base identical in behaviour. The factory hands back a plain ContextWrapper, so the contextWrapper field and the local in onAttach become ContextWrapper. The componentManager field becomes a volatile FragmentComponentManager. The locking pattern, the injected flag and the message text stay as they are.

In this file the flag call still goes through ContextFixFlags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling files call FragmentGetContextFix directly. I need to check that this qualified path resolves, or align it with the others. The same switch has to land in HiltFragmentBase7, BaseHiltFragment, HiltFragmentBase2 and the remaining bases. After that, the old helper classes may have no callers left and could be deleted, but I'll check for other references first.

Tests should pin down the following. A first onAttach with a null wrapper passes. A repeat attach to the same activity passes. A repeat attach to a different activity throws IllegalStateException with the exact message. Injection runs only once per instance across both onAttach overloads. Views inflated through onGetLayoutInflater get a context that resolves back to the host activity. contextWrapperNeeded follows the getContext-fix flag, read when the wrapper is first created.